Icons and document images stored during the switch (service icons, service documents, step icons, excursion icons) have their URLs built from the ETP API base. In normal use those files live on a separate image host, so the stored links point to the wrong place. Images should come from that image host by default. When the backend override property is set, they should still follow ETP's files.

In SwitchTask, each call to database.insertImage builds its base URL as BackendUrls.etp plus either "images/backofficeIMG/thumbs/" (for icons) or "images/backofficeIMG/" (for document files). BackendUrls.etp resolves through base(ETP, …), so without the override property every image link inherits ETP's API default rather than the host that actually serves the files. The thumbs and parent-folder split is right and stays as is. Only the host portion needs to change, at all four call sites in this file.

I'm not adding one more fixed property next to etp. The species import needs the same ETP-override behaviour but with a different default host. So I'm adding a small images(default) helper that calls base(ETP, default) and lets each caller pass its own fallback. Both defaults end in a slash, and base already appends a trailing slash when the property is set, so joining the paths stays clean. A test should check both cases. With the property unset, the stored URL begins with the caller's default followed by the folder path. With it set, the URL uses the same ETP-prefixed base that etp returns.